Three problems in the player manager need fixing. A manager callback that unregisters itself, or another callback, while it is being notified can break the notify loop or make other listeners miss the event. After release(), the progress timer keeps running against a torn-down manager. When a series finishes and the manager moves straight on to the next one, the next series loses its start position. The wanted outcome has three parts. Listeners may safely unregister during a callback. Release ends all progress tracking. Only the finished series is reset to position 0.

Today listenerList in BasePlayerManager is a Collections.synchronizedList around an ArrayList. The notify loops probably iterate it directly. If a listener calls unregister from inside its own callback, the list changes during iteration. The per-listener Throwable catch does not cover a ConcurrentModificationException thrown by the iterator itself. That would end the loop early, and later listeners would miss the event. Copying the list before every loop would also work, but it means touching each loop. A CopyOnWriteArrayList gives every iteration a snapshot for free. Listener changes are rare compared with notifications, so the cost of copying on write is fine. The duplicate check in registration still works with a contains test. I'll make the same swap in PlayerManager, BasePlayerEngine and NanoUsbOTAManager, which have the same pattern.

release() currently detaches the view, clears listeners and the interceptor, and releases the engine. It never calls stopTimer(), so the TimerTask that watches progress can keep firing after the engine is released. I'll call stopTimer() next to where the interceptor is cleared, before the engine is released, and update the release Javadoc to say so. The timer is stopped elsewhere too, for example on completion. I still need to check that stopTimer() does nothing harmful when no timer is running.

In the PLAYER_STATE_PLAYBACK_COMPLETED branch, the code calls onSeriesPlayCompleted() and then zeroes mCurrentSeries.getStartPosition(). onSeriesPlayCompleted may start the next series at once, which changes mCurrentSeries. The reset then hits the new series instead of the finished one. The fix is to keep a reference to the finished series before the call and reset that reference. A null check stays in place for when no series was set.

Tests should cover three cases. First, a callback that unregisters itself during a notification must not stop the next listener from getting the same event. Second, after release(), no more progress callbacks should arrive. Third, when playback completes and the next series starts automatically, the finished series should be at position 0 while the next one keeps its configured start position.